The generated schema interfaces, starting with RankDocument, look up their SchemaType by handle strings that no longer match the regenerated schema type system. As a result the type lookup fails during static initialization and the interfaces cannot be used. Every interface needs to resolve correctly again.

Right now RankDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sEBC5E9F002E13444507E51E4D6F44E64` system name and then `resolveHandle("rank4bbedoctype")`. The interface's own comment warns that if this lookup throws, every later use of the interface fails. The handle suffix no longer agrees with what the current type system holds, probably because the schema was compiled again and the hash-like suffixes changed. The fix is to point the handle at `rankf311doctype`. The system name stays the same. I could try a lookup by element name instead, but that would break the pattern every sibling interface uses.

The same mismatch affects the siblings: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others each get a new handle string in the same call. Other generated files probably need the same treatment and still need a look. A test should load each of these interfaces' `type` fields and check that each one is non-null and has the expected document element name.